When the last version check said the app version is unsupported and the version has not changed since, MainActivity re-runs the check on start, but the outcome is never saved. The stored "is supported" preference stays false, so the app keeps treating itself as unsupported even after the server accepts the version. The re-check result should be recorded for MainActivity's next start.

In MainActivity, when the version is unchanged and pref_key_is_supported reads false, it starts task 11 to re-check. That task runs through NearestVenuesFragment, whose result handler switches on the task id. It has cases for the venue loading, including one that toggles mEmptyView after an error, but no case for 11, so the re-check result is dropped. MainActivity's comment credits MainFragment with storing the value. That needs correcting, because the result arrives in NearestVenuesFragment.

I'll add a case 11 that writes pref_key_is_supported to the default SharedPreferences as error == 0, since only 0 means supported. I'll take the context from ValdaniaApplication.getInstance() rather than the fragment's activity, because the result could probably arrive while the fragment is detached. apply() is enough, since MainActivity reads the value only on its next start. The MainActivity comment should name NearestVenuesFragment. A test should confirm that result 0 stores true, any non-zero error stores false, and the existing venue-loading cases are unaffected.